When the app's manifest has no meta-data block, getMetaIntValueByName and getMetaFloatValueByName throw instead of returning null, because only a missing package is handled. getMetaStringValueByName already returns null in this case. All the meta-data readers should agree: no app or no meta-data block gives null, and a missing key gives the type's default.

Both the int and float readers fetch ApplicationInfo with GET_META_DATA and then call appInfo.metaData.getInt or getFloat directly. Their catch handles only PackageManager.NameNotFoundException. When the manifest declares no meta-data, appInfo.metaData is null, and the resulting NullPointerException escapes to the caller. A missing key inside a present bundle is fine: getInt returns 0 and getFloat returns 0.0, which come back as "0" and "0.0". The string reader probably already handles the null bundle, since the existing test expects null from it.

I could add an explicit null check on metaData. The smaller fix is to widen the catch to Exception in both methods, so every failure on this lookup path yields null. The missing-key behaviour stays the same. I also need to update the comments to say that a missing app or meta-data block gives null. In the test that sets applicationInfo.metaData to null, I'll add assertions that the int and float readers return null, next to the existing string assertion.